The loading view holder still imports DialogListener and FrameItem from the old listener and model packages. Those types now live in the dialogs and app.frame.model packages, so the holder no longer compiles. It also tints its progress spinner through an unclearly named Glide helper and should use a standard, readable call instead.

LoadingViewHolder imports listener.DialogListener and model.FrameItem. The related files now import dialogs.DialogListener and app.frame.model.FrameItem: the other frame view holders, NativeAdViewHolder, and FramesActivity. The holder has to follow them so it compiles and refers to the same types as its siblings. In the branch that binds the progress bar, it takes the indeterminate drawable and calls com.bumptech.glide.d_2.R with the loading_text_color colour and the drawable. It is unclear what that helper does beyond tinting. I am replacing it with androidx DrawableCompat.setTint(drawable, color). Note the argument order is reversed compared with the old helper, so I need to swap the arguments.

The e_2 import is still used for the status text, so it stays. I should probably check whether other callers still use d_2.R. A test should confirm two things: the loading variant's spinner picks up loading_text_color, and variant 0 still shows the refresh icon.